The player fragment has three problems. After a YouTube video has played, setting a new link still plays the old YouTube stream. The center play button can show "playing" when the player is actually paused. And if the fragment is destroyed while in fullscreen, the fullscreen dialog stays on screen. Each of these should follow the real state, so that users see the right content and controls.

Three separate state mismatches cause this. First, the player-building code picks mediaSourceYtb whenever it is non-null and only falls back to buildMediaSource(Uri.parse(linkPlay), "") otherwise. The comment there says the cached source is only replaced when another extraction succeeds, so setLinkPlay updates linkPlay but the stale YouTube source still wins. The simplest fix is to clear mediaSourceYtb inside setLinkPlay and update the comment. Clearing it at build time instead would also throw away a source we just extracted, so setLinkPlay is the right place. Second, in STATE_READY the center button mirrors the playWhenReady field. The existing comment says that field is true after any player build, so it does not track pauses. I'll read player.getPlayWhenReady() and guard against a null player.

Third, onDestroy only calls super, so a showing mFullScreenDialog outlives the fragment and probably leaks its window. I'll dismiss it there when it is non-null and showing, before super.onDestroy(). Tests should cover three things. Setting a new link after a YouTube extraction should build from the new URI. The button's selected state should match the player after a pause followed by READY. Destroying the fragment while in fullscreen should leave no dialog showing.